The binding class for the beta donate section has field and local names that do not match what they hold or do. The LinearLayout in binding slot 2 is called donateButton, but it is the container the donation list is bound into. The local that holds the formatted "votes explained" string has a very long name that is hard to read. Anyone reading or changing this class has to work out what each name means. The names should say what each thing is, and the class should behave exactly as it does now.

Right now the binding maps three views through mapBindings: votesContainer at slot 0, votesText at slot 1 and a LinearLayout at slot 2 named donateButton. In executeBindings, when the 0xb dirty bits are set, that layout goes to DonateBindingAdapters.bindDonations together with the model's votes list and the model. That call fills the layout with the donation entries, so it is the donations container. The name donateButton wrongly suggests a single clickable control. The local VotesJavaLangStringVotesResourcesGetStringRVotesExplainedVotes0 holds the result of getString(R.string.votes_explained, votes). It is then passed to BetaBindingAdapters.setText on votesText under the 0xc bits. I can't tell what the long name is meant to convey; it only spells out the expression.

I'm renaming the field to donationsLayout and the local to votesExplainedText. I'm keeping the LinearLayout type, the slot index, the setTag(null) call and every dirty-flag mask exactly as they are. The slot comment in the public constructor also names the view, so it has to change with it, or it will go stale. I considered moving the getString call directly into the setText call and dropping the local. But the two branches are guarded separately, even though they use the same mask. Keeping the separate local makes this purely a rename and avoids any change to control flow.

Both identifiers are private to this class: one is a private final field and the other is a method local. So nothing outside the class should need to change. Still, I need to confirm that no generated layout or reflection code refers to donateButton by name. The sibling detail binding is getting similar renames in the same effort, such as progressBar, donateClickListener and lastProgress. I'll keep the naming style consistent with those, but I won't touch any of that logic here.

There is no behaviour to change, so the test is a regression check. It should bind a model with a votes list and a vote count. It should then assert that votesText shows the formatted votes_explained string and that the slot-2 layout gets its donation children through bindDonations. Changing the votes list alone should rebind only the donations.